Java code such as the icon-load failure callback and the hot-app icon click action reads HotSearchViewHolder3's constructor flags and mutable state through generated Kotlin getters. The wanted outcome is that Java reads these values directly as fields. Behaviour must stay identical.

Right now the icon-load failure callback works out the preorder flag from whichever holder it has. For a HotSearchViewHolder3 it calls isPreorder(), which is the getter Kotlin generates for the val isPreorder. Once that property becomes a @JvmField, the getter goes away and Java has to read the isPreorder field instead. In the same way, the hot-app icon click action's calls to getSearchInfo, getHotSearch, getExposureData and getExposureChecker turn into field reads. The HotSearchViewHolder branch keeps using getPreorder(), because that class is not changing here.

I'm exposing fields rather than keeping the getters because the Java click jobs and adapters read and set these values directly, and a plain field fits that use. The logic around them does not change. The preorder flag still picks "1" or "10", and a null icon URL is still reported as an empty string. It is probably worth searching the other Java callers for leftover getter or setter uses of these properties, since they would stop compiling. A test should check that both holder types still yield the correct preorder code when an image load fails.